AlignedText keeps the constructor's Context in a field named context2. The name doesn't say what the field is for, so readers have to guess. The field should get a name that shows it is used to load typefaces when font settings are copied from another AlignedText. Behaviour should stay exactly as it is.

Both AlignedText constructors store the incoming Context in a private field called context2. The only use I find in this file is the copy method, where it goes to Utils.getTypefaceFromString. That call runs when copyFont is set and the other text's getFontUpload() is not empty. The "2" suggests a second context, which is misleading, and it tells the reader nothing. Renaming it typefaceContext makes its one purpose clear. I'm keeping it as a separate field rather than switching to something inherited like getContext(). That would be a behavioural change, and I haven't checked that the two always give the same object.

The rename has to cover the declaration, both constructor assignments, and the getTypefaceFromString call. The field is private, so nothing outside this class should break, though other uses further down the file still need a look. This belongs with similar naming cleanups in DraggableText and SvgIconView. No test needs to change. An existing check that copying fonts still applies the typeface is enough to pin it down.